The reader activity is hard to follow because many names say the wrong thing. The chapter type carries a "book" name, a chapter's chunks are called "sections", and a flag named for "help" actually blocks a second blob from opening while one is already open. The reader-menu icon field is called "target", and the remove-mark dialog uses an action named for navigation. Raw numbers stand in for platform constants throughout. I want names and constants that say what they mean, so the code can be safely maintained. Behaviour must stay exactly the same.

Today the activity works, but it reads badly. The chapter type is named `Book`, and its chunk list is `sections`. `openChapter`, `onChapterExpand` and `onChapterChanged` all take a `Book`. The intent handler reaches the first page through `getChapterById(chapterId).sections.get(0)`. The flag `helpShown` has nothing to do with help. It is set after `BlobActivity.start` and cleared in `onActivityResult` when `requestCode == 1`. Its real job is to stop a second blob from opening while one is open, so I'll call it `blobOpen`. In the reader-menu code, `blob.readerMenu.target` is passed to `getIdentifier` as a drawable name. It is an icon, so `overflowIcon` describes it. The remove-pagemark confirm dialog builds a `MarkNavigationAction`, a name that suggests navigating rather than removing. It should be `RemoveMarkAction`.

I'm keeping this a pure rename. The data classes and the callback interface have to move with it. `Page` and `Chunk` hold a chapter reference, and `ContentsCallbacks` declares `openChapter` and `onChapterExpand`. `SelfEvaluationStore` takes chapters, and `Manifest` validates `chapter.sections`, `bookmarks` and `notes`. All of these switch to `Chapter`, `chunks`, `blobs` and `tasks`. In `Page` and `Chunk`, the `description` fields become `directory` and `code`. Because a rename has to be total to compile, the compiler will catch anything I miss. The `RemoveMarkAction` class itself and any remaining `Book` users elsewhere still need a look.

The second half replaces magic numbers with named constants. These are: `setTransition(4097)` in four places, `setTouchMode(1)`, the drawer states `8` and `4`, key codes `4` and `82`, `SDK_INT < 16`, orientation `1` and `2`, the Toast duration `0`, the density values from `120` to `480`, and the screen-layout masks `0x30` and `0xf` with their cases. I'm using the framework's own `FragmentTransaction`, `KeyEvent`, `Configuration`, `DisplayMetrics`, `Toast` and `Build.VERSION_CODES` constants rather than private local ones. That way a reader can look up the meaning, and nothing new needs to be kept in step. For the drawer, I'll use `MenuDrawer.STATE_OPEN`, `STATE_OPENING` and `TOUCH_MODE_BEZEL`. I still need to confirm that those library constants equal 8, 4 and 1, because the check must stay exactly as it is now.

There are some edge cases. The `switch` statements over density and screen layout need compile-time constant cases. The framework fields are static final ints, so that is fine. `DENSITY_XXHIGH` and `DENSITY_TV` only need to exist in the compile SDK, not at runtime, because they are inlined. I also need to check that no two case labels collapse to the same value, which would fail to compile. The loop over `tags` currently runs to a hardcoded `2`. I'll bound it by `tags.length` instead: the array has two entries, so behaviour is unchanged, and adding a tag later won't silently skip it. A few comments still say "section" and should say "chunk" so they match the code.

Nothing else should shift. `onChapterExpand` still sets the expanded chapter with the same open-or-opening test. The blob gate still opens at most one blob until request code 1 returns. The button-bar budget still picks padding and width by portrait versus landscape.

For tests, I want behaviour pinned rather than names. Opening a blob link twice before returning should start `BlobActivity` once, and a result with request code 1 should allow the next one. Opening a chapter by `chapter_id` should land on the first page of its first chunk. The debug density label should map each density to the same text as before. Long-pressing back should still confirm exit, and releasing menu should still trigger the overflow button only when the fragment stack is empty. Manifest validation should still reject a chapter with no chunks, using the same message.